Pull-to-refresh on the item list misbehaves when the list has top padding or has been scrolled. If the first row sits at the padding offset, refresh is blocked. If the list is scrolled so its first visible child happens to sit at top 0, a refresh can start even though the list is not at its top. Refresh should start only when the list is truly scrolled to its beginning.

Today canChildScrollUp in CustomSwipeRefreshLayout finds the AbsListView with id itemList and says the list is scrolled whenever its child count is non-zero and child 0's top is not 0. That test is wrong in two ways. With top padding, an unscrolled list has its first row at the padding offset, not 0, so it always looks scrolled and refresh never fires. And child 0 is just the first visible child. After scrolling, a later row can sit exactly at 0, and the list then looks unscrolled, so refresh starts mid-list.

The fix is to treat the list as scrolled if getFirstVisiblePosition() is above 0, or if child 0's top is below getPaddingTop(). Comparing with less-than rather than not-equal leaves a row pushed further down, as during overscroll, still counted as at the top. An empty list still allows refresh, and when no list is found the super call still handles a plain ScrollView. Tests should cover a padded list at rest (refresh allowed), a list scrolled by a few pixels (blocked), and a list scrolled so a later row aligns at the top edge (blocked).